In the Robolectric test helpers, `nextFromApp()` fails with "no activity was started" when the next screen is launched only after some delay, for example after a server's reply. The launcher flow and several tests work around this by copying their own polling loop to wait for the started activity. The wanted outcome is one shared helper that waits for the next activity the application starts, launches it, settles it, and returns it.

Right now `nextFromApp()` reads `shadowOf(app).getNextStartedActivity()` once and asserts that it is not null. That only works when the router has already fired the intent. The launcher helper in `Screens` does the same work itself. It keeps an `Intent[]` holder, polls with `waitFor` until an intent appears, builds the activity, and calls `settle()`. `StartTest.mainScreen()` and `AppStart` each carry another copy of that loop. I'll move the polling into `nextFromApp()`, so it waits through `waitFor` before building and settling. The launcher helper then just returns `nextFromApp()`. I'm not adding a separate waiting variant, because an activity that has already started passes the wait immediately. Waiting is therefore a safe default for every caller.

If nothing ever starts, the old assert message goes away, and the failure now depends on how `waitFor` gives up. That still needs a check. The callers have to change too. `StartTest.mainScreen()` should call `nextFromApp()`, assert that the class is `MainActivity`, and cast. `AppStart` should cast the result directly. `StartTest` can then drop its `waitFor` import and `AppStart` its `shadowOf` import. A test should cover the delayed case, where the activity starts only after a reply arrives, and confirm that the right activity comes back.